The overlay permission shortcut in WindowParamsFactory copies the same intent-building, flag-setting and error-swallowing code that SystemUtils already uses to open the app's details screen. Both should open their settings screens in one consistent way, so that a fix to how settings are launched applies to both without the duplication drifting apart.

Right now openPermissionSettings builds an Intent for Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI for the current package, adds FLAG_ACTIVITY_NEW_TASK, and starts it inside a try/catch that prints the stack trace. SystemUtils.openAppSettings does exactly the same for ACTION_APPLICATION_DETAILS_SETTINGS. The only difference is the action string. So I'm pulling the shared body into a public SystemUtils.openPackageSettings(context, action). openAppSettings becomes a one-liner on top of it, and openPermissionSettings calls it with the overlay action. I considered adding an overlay-specific method to SystemUtils, but a parameterised helper covers both callers and any future per-app settings screen.

Behaviour should stay identical: same URI, same flag, and a missing activity is still caught and logged, not thrown. Once the body moves, WindowParamsFactory no longer needs its Intent and Uri imports, but it still needs Settings for the action constant. A test should check that calling openPermissionSettings starts an activity with the overlay action, a package URI for this app, and the new-task flag.